The dish-add stepper listener still calls the old NitroClickFeedback helpers: the time-window check, the glow-tap event sender with tap coordinates, and the animation tracker. The shared click-feedback API has been consolidated, so this call site has to move onto it. Otherwise dish_add glow behaviour and tracking drift from the other screens, and the code may not build.

Today onIncrement checks isValidTime on owner.shimmerStartTime. If the start time is non-zero, it zeroes it and sends a "GlowTap" event for "dish_add" with the tap X/Y coordinates as the last two parameters. It then calls trackAnimation on owner.shineAnimator on every increment. The other call sites (add_address, as_page_cta, confirm_location, customization_add) are moving to isInactiveDelayPassed, sendTrackingEvent with repeatCount and inactiveDelaySeconds, and stopGlow or removeGlowingChoice. MenuItemViewHolder itself now starts the shine via startRepeatingSlide.

I keep the shape of the logic as it is: the send-at-most-once guard through clearing shimmerStartTime, the unconditional stop on each increment, and the later handling when menuItem is null. Only the helper calls change, swapped for their consolidated equivalents. I switch the event payload to repeatCount and inactiveDelaySeconds to match the other screens rather than keeping the tap coordinates. A test should confirm that a second increment sends no second GlowTap and that stopGlow runs on every increment.